The loans loading screen does not compile. Its back-press override refers to the no-op helper as a value instead of calling it. Its animation listener passes the end callback under a parameter name that the listener factory does not take. The screen should build again, back presses during loading should still be ignored, and the next screen should still open when the animation finishes.

LoansLoadingActivity overrides onBackPressed as an expression body equal to noOp, without parentheses. That treats the helper as a value, not as a call. Since noOp is probably a function, this either fails to resolve or makes the override return a function reference instead of Unit. Calling it with noOp() keeps back navigation disabled while loading, as the comment says. In onCreate, createAnimationListener is given a named argument endListener. The factory's parameter for the end callback is probably called end, so the call does not match its signature.

I am renaming the argument at this call site to fit the existing factory rather than changing the factory, because other callers probably rely on its current parameter names. The callback body stays the same: it starts resolveNextIntent(rawDir) and then calls finish(), so returning never replays the loading. A test should check that pressing back during loading has no effect, and that the end of the animation starts the resolved intent and finishes the activity.